History prefix search opens the database even when the search word is empty. It then closes it again right away and returns nothing. An empty search should return an empty list without touching the database at all. This avoids a pointless open/close cycle on the shared connection manager.

Today findWordById first opens a database through DatabaseListManager's openDatabase. Only after that does it check word.isEmpty(). On the empty path it calls closeDatabase and returns the empty list. The result is correct, but the connection manager is opened and closed for nothing. The order is also fragile: any future early return added before the close would leak an open count. The simplest fix is to test for the empty word before opening anything. Then the early return needs no closeDatabase, and the open moves down to just before the GLOB query. I'd rather do that than wrap the whole method in try/finally, because the empty case never needs the database at all.

The doc comment should now say that an empty word returns before the database is opened. The non-empty path still runs the same query with the same pattern and limit. Its cleanup further down the method probably still pairs the open with a close, but I should check that. A test should pin down that an empty word returns an empty list. If the manager's open count can be observed, the test should also show that no open or close happened.